DeleteDevicesError, like the other IAPBaseError subclasses, no longer builds against the current base class, because the error title is no longer reachable the way this code reads and writes it. Delete-device failures must still get the "unable to delete" title.

Right now handleCommonErrorFlow assigns R.string.unable_to_delete to titleMessage using Kotlin property syntax. It does this before calling super.handleCommonErrorFlow, so the base flow already has the title when it runs. It then logs titleMessage. IAPBaseError probably now exposes the title only through explicit getTitleMessage/setTitleMessage methods, so the property form no longer resolves.

I'll switch to the accessor calls and keep the order the same. The setter has to run before super.handleCommonErrorFlow, or the common dialogs would miss the title. I could add a local property to the subclass to keep the old syntax, but that risks the base flow reading a different value than the one I set, so I'll go through the base accessors. RenameDeviceError, AssignDeviceError, ConfigureSensorError, GatewayError and the other subclasses need the same edit.

A test should check that when the base flow handles an error code, the title it uses is unable_to_delete. It should also check that getTitleMessage returns that same value afterwards, and that when the base flow does not handle the code, this class's own path still runs.